Several things in the file preview's edit panel misbehave. An image edit that is still running when I move to the next file can end up on that next picture. Saving a PDF page as a picture does not produce a file under the name I chose. Capturing a video frame or exporting a trim before touching the time sliders fails. Re-running either can stall when the output already exists, and the Export button can stay stuck. Expanding the metadata section shows nothing for the current file. A failed Overwrite fails silently. All of these should just work, or report the error.

All edits, captures and exports go through one single-thread executor, which runs them in click order. Consecutive edits on a file see each other's result through the newPath field. Nothing ties a queued or running job to the file it was started for, though. When setCurrentFile switches to another file, an unfinished job still reads and writes newPath and can save its result as the new file's edit. I want switching files to cut that off. When the file really changes (this.lfa != lfa), I call shutdownNow on the old executor and create a fresh one. Queued jobs are dropped and the running one is interrupted. Tagging every job with its file, or cancelling each future, would also work, but replacing the executor is much smaller, and the one-thread-per-file ordering still holds.

Interruption alone does not stop an image operation, because the processing code probably never checks the flag. So saveChangedImage and saveChangedImageBuffer return at once when the current thread is interrupted. That is the point where a stale result would otherwise reach newPath. The capture loop sleeps, so an interrupt there ends it through the exception. I also update the executor's javadoc to say that each file gets its own worker.

The time strings for capture and trim start out null until a scale is moved. Putting a null into the command array makes the exec fail. Defaulting currentTimeString and currentFromTimeString to "00:00:00" matches the scales starting at 0. The frame capture also waits until the output file exists. That can return while ffmpeg is still writing, or at once if an earlier capture left the file behind. In that case ffmpeg probably asks on stdin whether to overwrite and waits there. I add -y and wait while the process is alive instead, and the existing poll limit still applies. The trim export gets -y as well. It also starts ffmpeg through a ProcessBuilder that merges stderr into stdout and discards both. Nothing ever reads its pipes, so a long run can fill them and ffmpeg blocks, and the once-per-second isAlive check then never ends. The button text is restored only after the wait loop, and a failure is swallowed. If the start failed, the button stayed stuck. Moving the reset into a finally and logging the exception fixes both.

For PDF page capture, PDFImageWriter treats the name it is given as a prefix and appends the page number and the image format. The file therefore never appears under the chosen name. Afterwards I move outputPrefixNew plus page plus "." plus imageFormat to outputPrefixNew, replacing any existing file.

The metadata section's itemExpanded sets metadataExpanded and enlarges the scrolled composite's minimum size. The table is probably filled only on a file change while the section is already open, so expanding it later shows nothing. On expand, if lfa is set and has metadata, I fill the table from the preview utilities' metadata for its path. overwriteFile ignores a failed copy. Now it logs the error and shows an error box saying the file could not be overwritten.

Tests should cover three things. Saving page 2 of a PDF as a picture must produce the chosen .jpg with the page's width, 612 for a default page. An edit still running when the preview moves on must not change the next picture. Expanding the metadata section must fill its table for the current file.